View lookups in the event-creation screen, and in several other screens and dialogs, go through a separate `AppIds.ViewIds` indirection instead of the layout resource IDs the framework generates. The app has to keep that extra mapping in step with the layouts by hand, and a stale or mismatched entry would point a lookup at the wrong view or at none. The wanted outcome is that every `findViewById` call in these classes uses the generated `R.id` constants directly. Screen behaviour must stay exactly the same: dates, times, alert labels, invitee count, location name and owner avatar all keep showing as they do now.

Right now `CreateEventFragment` resolves every view through `AppIds.ViewIds.*`. That includes `tv_start_date`, `tv_end_date`, `tv_start_time`, `tv_end_time`, `tv_alert_selected`, `tv_location_name`, `tv_create_event_pending`, `imv_owner_of_event`, `ed_name`, `tv_message_error`, the clickable views such as `imv_add_invite`, `ll_location_parent`, `rl_alert_selector` and `rrl_parent_more_invitee`, plus `rl_list_alert` and the avatar-style views. The file already imports `th.ac.pelnevex.mobile.R` and uses `R.drawable.ic_avatar_invitee` and `R.color.colorGreenOwner`, so the generated resource class is on hand. The IDs just come from a second place.

The underlying need is one source of truth for view IDs. Every name under `AppIds.ViewIds` matches a layout ID, so the indirection adds nothing except a table that can fall out of sync. I could reroute `AppIds.ViewIds` so its members point at `R.id`, but that keeps the extra layer. Moving to view binding or synthetic accessors would be a larger change in style than this needs. Swapping each reference for the same-named `R.id` constant keeps every call site's shape, the typed `findViewById<T>` and repeated `requireView()` calls, and drops the `AppIds` import.

The key edge case is name equivalence. Each `R.id.x` I use must exist in the layout this fragment inflates. If `AppIds.ViewIds` ever held a value that differed from the `R.id` of the same name, the lookup would now reach a different view. I need to check that the names all resolve, and that no entry was deliberately mapped to some other ID. Odd names like `rrl_parent_more_invitee`, looked up as an `ImageView`, keep both their name and their cast, so the view types stay as they are. The unchecked `findViewById` calls passed into `com.d.a.d.c_2.b` also stay untyped, as before.

Everything else stays the same. The Buddhist-calendar formatting, the +1 month conversion, the rule that picking a start date or time copies it to the end fields, the 500 ms throttle on clicks, the `alertText` capture, and the result-code handling are all untouched. Only the way the IDs are spelled changes.

The same change has to go to every other class that uses `AppIds` or `import ...AppIds.ViewIds`. That includes `AppDialogFragment`, `ClassInfoSearchCourseActivity` and `ClassInfoFragment`, and probably more. After that I want a project-wide search to confirm nothing still refers to `AppIds.ViewIds`. Whether `AppIds` itself can go depends on whether it holds anything besides `ViewIds`, and that needs a look.

A test should inflate the create-event screen and pin down visible behaviour. Picking a start date in English should fill both `tv_start_date` and `tv_end_date` with the "dd MMM yyyy" text. In Thai it should show the Buddhist year, 543 ahead. A start time should copy into the end time, and choosing an alert type should update `tv_alert_selected`. It should also check that a place result fills `tv_location_name` and that returning contacts updates the pending count. Compiling is a strong first check, since an `R.id` name that does not exist will fail the build.